The four service-button touch listeners in MainActivity (afsha, car lifting, car paint, spare parts) carry leftovers that make them harder to read. Each one fetches the matching image view's drawable into a local that nothing ever uses. Each one also tracks whether the event was consumed in a flag with the unclear name "bn". I want these handlers tidied without changing what they do. Pressing and releasing each button should behave exactly as it does now. The cleanup is part of a wider readability pass across the app's activities.

Each of the four listeners on btnAfsha, btnCarlifiting, btnCarpaint and btnSparepart follows the same pattern. It starts a boolean bn at false. It reads the drawable of the paired image view into a local called d. It then switches on event.getAction(). On ACTION_DOWN it sets bn to true and calls actionDown with the service constant, the image view and the button. On ACTION_UP it sets bn to true and calls actionUp with the same arguments. Finally it returns bn, so the view reports the event as consumed only for down and up.

The local d is never read. Nothing after the assignment touches it, and the image views are passed straight to actionDown and actionUp, which probably look at the drawable themselves if they need it. Calling getDrawable() has no side effect worth keeping, so I can drop the variable outright. Once all four of these locals are gone, nothing in the file uses the Drawable type, so its import goes as well. I still need to check the rest of the file for any other use of Drawable before removing the import, or the build will tell me.

The flag name bn says nothing. I'll rename it to handled, because it answers the question onTouch's return value asks: was this event handled. The initial value stays false and the assignments stay where they are. Every event other than down and up, such as move or cancel, still returns false, as it does now.

The four handlers are near-identical, so the obvious alternative is to pull them into one shared listener factory that takes the service constant, image view and button. That would reduce duplication. But it changes the structure more than a rename-and-remove pass calls for, and it widens the review surface. The companion edits elsewhere in the app are also strictly local: inlining a temporary in ChangePasswordActivity, renaming jsonObject2 and password2 in RegistrationActivity, and dropping redundant ContactUsActivity.this qualifiers. I'll match that scope and leave the structure alone. Consolidation can come later.

Edge cases are limited because control flow doesn't change. The ACTION_DOWN case has a braced block, and whatever follows it before ACTION_UP stays untouched, so any break or fall-through behaviour is preserved exactly. I'm only editing the lines that mention bn or d, so I should not reformat the blank lines or the brace placement inside the switch. That keeps any later diff easy to review.

There is no real logic to unit-test here. The check is that the project compiles once the import is removed, which confirms nothing else relied on Drawable. A quick manual or instrumented pass should confirm that pressing and releasing each of the four buttons still triggers actionDown and actionUp and the same visual feedback. A move event on a button should still not be consumed. If there is an existing UI test around these buttons, it should pass unchanged.